Padding in our Compose UI code goes through a confusing mix of helpers. The same operation is called `paddingEach`, `edgePadding` or `padding` depending on the file. Some padding calls live next to unrelated sizing helpers, and others sit in a separate utilities class under unclear short names. Reading a modifier chain means guessing which class owns what.

I'd like all padding (per-edge, symmetric, all-sides and padding values) to come from one clearly named place, with one name per operation, across every screen. Layouts must look exactly as they do today. This is purely about readability and keeping later edits consistent.

In this file every padded modifier goes through `PaddingModifiers`. Per-edge insets use `paddingEach`, for example on the avatar row, the game list box, the stage container tagged "DOTA_STAGE" and the statistics block. Horizontal/vertical insets use `paddingSymmetric`, and content padding for rows and tab bars uses `paddingValues`. The sibling files call the same operations `edgePadding`, `symmetricPadding`, `padding`, or short names like `g0`, `e0` and `z`, spread across `PaddingModifiers` and `PaddingUtils`. Some of those `PaddingModifiers` entries are not padding at all but sizing: fill-max-width, height, size and wrap-content-height.

The cause is simply that padding has no single owner and no single vocabulary. So I'm introducing one holder, `Paddings`, with `padding` for per-edge insets, `paddingSymmetric`, `paddingAll` and `paddingValues`. Every padding call site points at it. The sizing calls that were mixed in move to `SizeModifiers` in the other files, so `PaddingModifiers` stops meaning two things.

I'm not just renaming inside `PaddingModifiers`. It would still carry the sizing helpers, and some Java callers would still reach padding through `PaddingUtils`. I'm also not adding aliases that keep the old names alive. That would leave `paddingEach` and `edgePadding` coexisting with `padding` and invite new code to use either. A clean move with one name per operation is what makes the code readable.

The risky part is that these calls pass positional floats plus a trailing default mask. Examples are 13, 7, 5, 4 and 2 for per-edge calls, and 1 or 2 for symmetric ones. The values suggest the order is start, top, end, bottom, with the mask marking which edges take their defaults. A mask of 13 leaves only top explicit, and 7 leaves only bottom explicit. `Paddings.padding` must keep exactly that parameter order and mask meaning, or every inset silently shifts to a different edge. The same holds for `paddingSymmetric` (horizontal, vertical, mask) and `paddingValues`.

In this file the arguments and masks stay untouched; only the receiver and name change. Nesting stays the same too, as in the skeleton modifier and the full match header column, where a symmetric padding is wrapped by a per-edge one. Computed values stay as they are, such as `titleWithSides` feeding `maxOf(startLength, DpLength(endDp)).value + spacingValue`. So do the `top`/`bottom` values in `statisticsBlock` and `tabbedTables`.

Beyond this file, every caller of the old padding entry points has to move. That covers the Java helpers using `PaddingUtils.g0/e0/z`, `PaddingModifiers.d/e/v/m`, `edgePadding` and `symmetricPadding`, plus the Kotlin file using `padding` and `paddingAll`. Whether `PaddingModifiers` and `PaddingUtils` can then be deleted, or still have other callers, still needs a look across the project.

A test should pin down that the resolved insets are identical before and after for representative masks. That means the top-only case (13), the bottom-only case (7), the top-and-bottom case (5) and symmetric horizontal versus vertical (2 versus 1). Screenshot or layout-bounds checks of the avatar header, game section and tab rows would catch any swapped edge.